On a tablet, the schedule list and a session's detail page sit side by side. When a user stars a session with its "I'm interested" action on the detail page, the schedule row beside it should show that session as interested at once, without reopening the schedule. This journey (J25) has no test, so a regression in the two-pane layout would go unnoticed.

The interests tests already cover starring a session from its schedule row and show that the row's icon then reads "Interested". They run on the default phone configuration, so the two-pane tablet layout is never exercised. In that layout the list lives in `R.id.frame_master` and the opened session's page in `R.id.frame_slave`. Starring on the page is only useful if the list beside it updates too, and nothing checks that. I'll add a test that runs under a tablet landscape configuration through `@Config`, with qualifiers sw800dp-w1280dp-h800dp-land. This is probably wide enough to get the master/detail split, though I need to confirm that against the layout resources.

The test publishes a `details_display` row with style 'add_favorite' (serial 20, type 'e', sort order 5) so that the detail page carries the action. That matches the existing test's note that the content team adds this section. The test opens /schedulev2, taps "Opening Keynote", and looks up the two frames on the top activity. It clicks `R.id.favorite` inside the slave frame, then waits until something in the master frame is described as "Interested". Scoping each lookup to its own frame matters. A search across the whole window could find the page's own "Interested" icon and pass even when the list is stale. The existing `described` helper already does this by content description, so it can be reused. The test needs the `R` and `Config` imports.